Several of the collections and receipt screens wrap values that are already strings in extra conversions: `.toString()` on string getters and array elements, and `String.valueOf` around string array entries. The noise makes the URL-building and receipt-printing code harder to read. It also hides what the real types are. Please clean this up in the online collections screen and in the sibling screens that use the same pattern. Receipts, server requests and balance updates must come out exactly as they do today, including the `#` → `N` replacement in the cedula.

The online collections screen builds several server URLs and a printed receipt. Almost every place that touches a value first calls `.toString()` on it: `getVincedula()`, `getVinsucur()`, `getUrl_servidorOnline()`, `getCarvalor()`, the `resulcon2` reply fields and the `arrayx` detail cells. `resulcon2[5]` is also wrapped in `String.valueOf` twice, once for "LA SUMA DE" and once to seed `totalrec`. These values are already strings. `.trim()`, `.replace`, `.indexOf` and `.substring` are called on them directly, and they are passed to `Integer.parseInt` and `Double.valueOf`. So the conversions do nothing except add clutter. The same habit appears in the receipt-terminal, invoice, invoice-list, order-creation and route-sheet screens. I mean to treat them together so the pattern does not survive in some files and not in others.

The fix is to drop the redundant calls and nothing more. I could rename variables, pull the duplicated "before the dot" parsing into a helper, or reshape the receipt builder. But the aim is a change that a reviewer can check line by line, with no behaviour change, so I leave all of that alone. Calls that might act on a value that is not a String stay as they are, such as `getVinplazo().toString()` or `Item.get("total").toString()` in code I am not sure about. The compiler is my check: if any getter whose result I call `.trim()` on or pass to `Integer.parseInt` returned something other than String, it would stop compiling.

Null is the edge case that needs real thought. Where `.toString()` sat in front of another method call, as in `getVincedula().toString().trim()`, a null value still throws a NullPointerException at `.trim()`, so nothing changes there. Where a value only goes into string concatenation, behaviour does shift. `getUrl_servidorOnline().toString() + "jv_..."` throws on null today, but after the cleanup it would quietly build a URL that starts with "null". Likewise `String.valueOf(resulcon2[5])` turns a null into the text "null", whereas passing `resulcon2[5]` directly hands `Formatocomas` a real null. For `totalrec`, both `Integer.parseInt("null")` and `Integer.parseInt(null)` throw NumberFormatException, so that path ends the same way. The server URL is probably always set before these screens open. Whether `Formatocomas` copes with null and whether the reply parser can leave `resulcon2[5]` null still need a look.

The rest of the logic has to stay exactly as it is. The cedula's `#` still becomes `N` in both `crear_recibo` and `actualizar_list`. `rg` still carries `reca`. The name is still cut at 32 characters. Detail amounts with a dot still keep only the digits before it. The new balance is still computed as old minus paid and stored as a double string. None of the conditions or string assembly change, only the wrapping.

The other screens get the same treatment: `lista_fac` and `datos` cells in the receipt terminal, the customer fields in order creation, the `Item.get(...)` splits and the report URL in the invoice list, the quantity substring in the invoice screen, and `getVar_rtccodigo()` in the route sheets. I will also look through the files I have not opened yet for the same idiom.

A test should pin the outputs that must not change. That means the `jv_reciboxml.php` and `jv_cartera3.php` URLs for a cedula containing `#`, the receipt text for a long payer name and for amounts like "50000.00" versus "50000", and the balance string after a payment, for example 150000.0 minus 50000 giving "100000.0".